In the main window's month view, dragging an event onto another day does not move it, or at least nothing checks that it does. The day view has a similar gap: event chips cannot be dragged to a new hour. A user should be able to drag an event in the month view onto a different day cell, pick "move" from the drop menu, and find the event on that day at its original start time. That behaviour needs a test so it stays working.

CalendarViewsTest covers each calendar view on a fresh database. Today it only checks that stored events appear on their dates: in the month view, "Dentist" sits in the cell for `day` and "Gym" the day after. Nothing exercises dropping an event onto another cell. MonthView itself probably has no drag-over handler, so a drag over it is never accepted. I am giving it `AcceptCopyOrMoveHandler.INSTANCE` so each day cell can handle its own drop. That seems better than wiring an accept handler into every cell separately. DayViewSingleEvent gets a drag-detected handler along the same lines, and its colour style gets the missing "#" prefix. DayViewTest covers both of those.

For the month view I am adding a test that opens MonthView on `day` and shows it. It waits until the `TextEventView` for "Dentist" is inside its day cell, then drags from that view's centre to the centre of the cell two days later using `ViewTestSupport.drag`. The drop pops up a menu. I find its "move" button by the localized text from the bundle rather than hard-coding English, wait for it to appear under the scene root, and fire it on the FX thread. Copy is the other choice in that menu, and choosing move makes the result unambiguous.

The assertion pins down the outcome rather than the UI state. `data.getEvents(target)`, filtered to "Dentist", should give exactly one start time equal to 09:00 on the target date. That shows the event landed whole days later and kept its time of day, with no duplicate on that day. The cells are looked up by `startDate` through `descendants` each time, because the layout may rebuild after the drop. The test needs the Button import.